When a link such as the message-centre link opens while the main screen is already running, a second main screen starts. Tapping "分类" on that second screen does not reliably show its category page. Each main screen should switch its own tabs, so users arriving by link can still navigate.

A link opened while MainActivity is alive starts another MainActivity instead of reusing the first. I suspect the tab switching is tied to something shared between instances rather than to each activity. That shared piece could be a static holder of the tab fragments, the current index, or a reference to the first activity or its fragment manager. If so, a tap on the second screen's "分类" would act on the first screen, and the second would never show a visible ClassFragment. I still need to confirm where that state lives. One obvious route is to stop a second main screen from existing, for example through the launch mode. But link handling evidently depends on a new instance coming up, so I would rather scope the tab state to each activity instance.

Edge cases include the first screen still being alive underneath the second, and state restore. Any shared reference left behind could leak the first activity or switch the wrong tabs. The test clears the appVersion collection so no update prompt gets in the way. It opens the main screen, then opens the messageCenter link and finishes that screen. It checks that the current activity is a different MainActivity and taps "分类". Finally it asserts that the second screen's own fragment manager holds a visible ClassFragment.